Each screen built on the shared binding fragment needs its own system UI settings, such as status bar or window appearance, but there is no common moment to apply them. The result is scattered or inconsistent handling. Every screen should get a reliable point, right after its binding exists, to apply its system UI.

Right now BaseBindingFragment inflates the binding and calls onBindingCreated with the binding and savedInstanceState. After that it hooks into the MainActivity window callback. Subclasses that want to adjust system UI have to do it inside onBindingCreated, or somewhere else entirely, mixed in with binding setup. Screens probably also end up leaving each other's settings in place. I want a separate open hook, setupSystemUi, with an empty default so existing fragments keep compiling and behave as before. I'll call it right after onBindingCreated, so the binding already exists and the screen's views are set up.

I'm adding a new hook rather than overriding onBindingCreated because that keeps system UI concerns apart from binding setup. A screen can also opt in without calling super in the right order. The subclasses that currently tweak system UI probably need to move that code into the new method; I still need to look through them. A test should check that setupSystemUi runs once per view creation, after onBindingCreated, and that the default does nothing.